The enemy classes, starting with SkeletonSpeer, hard-code the pixels-per-unit divisor as 100f and give collision categories as raw numbers such as 64. This scatters magic values across many files. They are easy to get wrong, and changing the world scale or a category bit means hunting through every class. The scale and category values should come from one shared definition so they stay consistent.

In SkeletonSpeer, the constructor sizes the sprite with 233 / 100f and 145 / 100f. defineEnemy builds its polygon from pixel offsets that are each scaled by 1 / 100f. The fixture's categoryBits is the literal 64. The other enemy classes (ScytheInsectSwarm, SnailPink, SnailBlue, SkeletonArcher) repeat the same divisor. They write the enemy category as either 64 or 0b1000000, which is the same value in two spellings. SwitchForPlatform uses a literal 8. I will route all of these through the game class, using SteelWarrior.PPM for the scale and named bits such as SteelWarrior.ENEMY_BIT and COIN_BIT. That gives one place to change them and makes the intent readable. I keep the per-class numbers in place, replacing only what a central constant covers.

PPM has to be a float with a value of 100. If it were declared as an integer, 233 / PPM would do integer division and 1 / PPM would truncate to zero. Either would silently break sizes and collapse the polygon. ENEMY_BIT must equal 64 so that existing masks still match. I am leaving maskBits literals such as 7219 alone for now; they probably deserve the same treatment later. A test should check that sprite bounds, vertex positions and filter categories are numerically unchanged.